In the history list, pulling down to refresh resets paging to the first page before the request is sent. If that refresh fails or returns nothing, the list still shows the old rows but the page counter is back at 1. The next scroll then fetches duplicates. Paging should only reset once a refresh actually succeeds.

Right now onPullDownToRefresh calls data.reset() and then request(true, false). request builds its "page" parameter from data.page, so a refresh depends on that earlier reset to ask for page 1. Because the reset happens before the reply arrives, a failed or unsuccessful refresh leaves data.page rewound while data.list still holds every page loaded so far. The later load-more then asks for page 1 again, or one that is too low, and appends rows that are already in the list.

I'll drop the up-front reset. Instead, request will send page 1 whenever flag is true and data.page otherwise. The reset will move into the success branch next to data.list.clear(), so paging and the list change together. I prefer this to saving and restoring the old page on failure because it keeps a single place where state changes. Other fragments that follow the same refresh pattern need the same treatment. A test should check that a failed refresh leaves data.page and the list unchanged, and that a successful one requests page 1 and replaces the list.